Every base screen (activities, fragments, child fragments) repeats the same do-nothing showLoading/hideLoading and the same log-only showError. Any new base screen must copy them again. The shared defaults should be defined once so every BaseView implementer gets them automatically.

Right now BaseChildFragment, BaseActivity, BaseFgActivity, BaseFragment and the three Mvp bases each implement BaseView with identical empty showLoading and hideLoading bodies. Each also has a showError that calls Log.e with the class's simple name and "request failed". Only showMessage really differs per class: some use ToastUtil.showShort, others use Toast with an empty-text guard and, in fragments, a null-context guard. I plan to turn the three shared methods into default methods on BaseView and delete the copies. That keeps showMessage and bindToLifecycle abstract. An abstract adapter class would not work, because the bases already extend RxFragment or RxAppCompatActivity.

getClass() inside a default method still returns the runtime class, so log tags don't change. Default methods need Java 8 source compatibility, and the build config probably needs a check for that. The android.util.Log imports can go from every base class, and BaseView needs to import it instead. Subclasses that override these methods are unaffected. A test should check that a screen without overrides still logs showError under its own class name and that loading calls do nothing.